Two methods on the API interface have names that break Java naming conventions or are misleading. `CancelOrRejectOrder` starts with a capital letter, and `getStoreDate` actually fetches store data. Give them conventional, accurate names so callers read clearly and the interface stays consistent. The behaviour and endpoints must not change.

Right now `ApiInterface` declares `CancelOrRejectOrder`, which is capitalised like a type, and `getStoreDate`, which looks like a typo for "data" because it returns a `SettingsResponse`. I'll rename them to `cancelOrRejectOrder` and `getStoreData`. These are renames of Java methods only. The `@POST` paths stay as they are, including "api/store/get_store_date", because that string is the server route and changing it would break the request. The Retrofit annotations, the parameter maps and the response types are also untouched.

Every call site has to follow, or the build fails. The order detail screen calls the cancel method, and so does `NewOrderDialog`. `UpdateProfileActivity` and `SettingsActivity` call the store fetch. A project-wide search should confirm nothing else still uses the old names. No new behaviour needs testing. A successful compile, plus a check that the cancel and store-load flows still reach the same endpoints, is enough.